In the favorites list, scrolling makes rows show stale titles, tags, times, picture counts and images from other favorites. This happens when an item has empty fields or a missing or unrecognised module type. Each row should show only its own item's content, or nothing.

Right now setData in the favorites row holder writes into the recycled views only when it has something to write. It skips empty fields, and it skips the whole branch when getModule_id() is empty or unrecognised. So mTitleNewsTv, mTitlePicTv, mTagTv, mTimeTv, mTimePicTv, mCountPicTv and the four image views keep whatever the previous item bound. The existing comment even admits this. I could add else branches at every skip point, but there are many conditional paths, and any I miss keeps the bug. Resetting every text view to empty and every image view to a null drawable at the top of setData covers all of them in one place. I also rewrite the comment to match.

There is one thing I still need to check. Visibility of mPicLayout and the other layouts is set per branch, so an empty or unknown module_id may still leave the previous layout visible, but now it will be blank. Image loading that runs asynchronously could also finish after rebinding, so I should check how the images are loaded. A test should bind a fully populated item, then rebind the same holder with an item whose fields are empty or whose module_id is empty. It should check that all texts are empty and all drawables are null.